The "run this, fall back to a default on failure" helper is defined in more than one place. The SD card importer uses a copy from a fallback package, and the path code calls one through `PackedLongOps`, which is unrelated. Callers should share one general utility so the behaviour stays consistent and is easy to find.

Right now `SdCardAudioImporter` imports `runOrDefault` from `app.fallback`. It calls it with a default `Pair<Boolean, Uri?>(false, null)`, a `MediaFileLookup` built from the context, the collection and the source file, and `MediaFileLookupFailure`. `SdCardPaths.getDestinationDir` does the same kind of thing through `PackedLongOps.runOrDefault`, which drops back to "eng" if taking the first three letters of the file name fails. A packed-long helper is an odd home for a general fallback. Having two entry points also means they could drift apart. I'll point both callers at a single `wrapException` in `app.util` and keep the argument order the same (default first, then the work, then any failure tag), so each call site only changes the name and the import.

Both call sites must still return their defaults when the work throws: the (false, null) pair here, and "eng" in the path code. I should check that `wrapException` still logs or reports `MediaFileLookupFailure` the way the old helper did. I also need to find other users of the old helpers before removing them. Tests should pin down both outcomes: a lookup that throws gives (false, null), and a short file name gives "eng".